When I come back from the store to the text-style screen, the downloaded font list is rebuilt while it may still be on screen or in use. The list gets emptied and then refilled from a background thread, so the UI can briefly see an empty or half-filled list. That can show stale entries or cause inconsistency crashes. The list should change only once the folder scan finishes, and only on the UI thread, with all fonts found so far.

Right now, when ActiveStore is TEXTCLICK, the resume path calls downloadedTextList.clear() on the main thread before setAdapterData(). Then doInBackground replaces downloadedTextList with a new ArrayList and adds the .ttf or .otf paths it reaches before the scan stops to it from the worker thread. Until onPostExecute runs, anything on the main thread that reads downloadedTextList sees a list that is empty or still growing. If the style adapter still holds the old instance, which is probably the case, clear() empties the adapter's backing data with no notify. I can't see anything that orders these reads and writes across the two threads.

The fix is to scan into a local list, found, owned by the AsyncTask, and assign it to downloadedTextList at the start of onPostExecute on the main thread. The comment suggests FilterAdapterCalling already works this way, though I still need to check that. With this, the clear() in the resume path goes away, because the old list stays intact until the full replacement is ready. I prefer this to wrapping the field in synchronization or a synchronized list: that would still let the adapter see partial data. Swapping the reference once on the UI thread avoids that.

Edge cases. If an exception stops the scan partway, found holds the fonts collected so far, and those are published. If currentTextSticker is null, downloadedTextList is still updated but the adapter is not rebuilt, the same as before. A test should return from the store while the style list is visible and check two things: no crash or empty flash, and newly downloaded fonts appear after the scan.